The DashRendererBuilder constructor and the BuildTask constructor take a PlayerModel parameter named `player1`. This name is unclear and does not match the `player` field it is assigned to. The parameter should be called `player` in both constructors so the code reads cleanly and matches the other parameters. Behaviour must stay exactly the same.

In DashRendererBuilder and in its nested BuildTask, each constructor copies its arguments, apart from BuildTask's `manifestUrl`, into fields of the same name: `this.context = context`, `this.userAgent = userAgent`, and so on. The one exception is the PlayerModel argument. It is named `player1` and assigned to the field `player`. The suffix means nothing, and it breaks the pattern the rest of the constructor follows. A reader may wonder whether some other `player` is being shadowed or whether there is a second player.

I rename the parameter to `player` in both constructors. Because the assignment uses `this.player`, giving the parameter the field's name is fine. That is how every other stored argument in these constructors is handled. The alternative would be renaming the field, but that would touch every use of `player` in the class for no gain. Java callers pass arguments by position, so no call site needs to change, and the signatures stay identical. No new test is needed. The existing build should compile, and any playback path that reads `player` should behave exactly as before.